The house-finder filter dialogs no longer compile against the shared filter utilities and adapters. These have moved to Kotlin-style APIs: the "checked items" accessor is now a property, and the helpers that work out which subway line or area parent the selected ids belong to have been renamed. The dialogs need to follow those APIs. Filtering should behave as before, so users see no change when they confirm subway or area selections.

The dialog calls `CommonFilterUtil.getSubwayLineId(selectedIds)` and `CommonFilterUtil.getAreaParentId(selectedIds)`. Each one returns an id that is compared to decide whether the previously selected ids belong to the level-two item that was just tapped. If they do, "subway_ids" or "area_ids" is put back into `params`. On confirm, the dialog reads `levelThreeSubAdapter.getCheckedItems()` and `levelThreeAreaAdapter.getCheckedItems()`. The utility's helpers are now exposed as `getSubwayFid` and `getAreaFidFromIds`. The adapters expose `checkedItems` as a Kotlin property, the same shift the sibling custom filter dialog and the video list activity are making. So the old calls no longer resolve. I am switching to the new names and to property access rather than adding compatibility shims. The sibling files are moving the same way, and keeping one style across callers is simpler.

The logic around these calls stays as it is. The equality check against `items[position].id` and `levelTwoItem.id` is unchanged. So is the special case where "不限" alone at level three reports the checked lines instead. The exclusivity rule also stays: each confirm removes the other tab's id key. One thing I still need to check is that the renamed helpers return the same parent or line id as the old ones, including for an empty selection. If a helper behaves differently there, the "put back only if it matches" branch changes silently. A test should pin this down: a selection under line A is restored when A is tapped and is not restored when line B is tapped. The same holds for area parents.